The login screen works, but it is hard to read and easy to break. After a successful info fetch it sets the app's current drawer screen with a bare number, the biometric check and prompt both pass a raw numeric authenticator mask, and the helper that shows the login card has a name and parameter that suggest something else. The wanted result is the same behaviour, with the drawer screen and the biometric mask referred to by meaningful names and the view helper named for what it does. This keeps the login code consistent with the screens that read the same value.

Today FragmentLogin sets VconApi.currentFragment = 1 in getInfoObserver when a GetInfoTable arrives. The restore logic in ActivityMain2 switches on that same value to pick the tab: 1 for collect, 2 for authorisation, 3 for the shop, 4 for click and carry, 5 for profile. Those numbers are written in several places, including ActivityReceiptDetails and ActivityMain2 itself. Nothing ties a writer to the reader, so a typo or a reordering would quietly send the user to the wrong tab. I am replacing every write and every branch of that when with named drawer ids, so login uses DrawerId.G_COLLECT where it used 1. The when in ActivityMain2 compares against the same names, so this file has to use them too. I still need to check that each id has the value the old number had. If DrawerId turns out to be an enum, not Int constants, I also need to check the declared type of VconApi.currentFragment and every other place that sets it.

The biometric code passes 255 to both BiometricManager.canAuthenticate and setAllowedAuthenticators. The comment stresses that the availability check and the prompt must use the same mask. As far as I know, BiometricManager.Authenticators.BIOMETRIC_WEAK is the library's named constant for that mask, so I use it in both calls. The behaviour should not change, and both calls now visibly share one constant. I keep the comment but reword it to name the constant instead of the number.

isLoggedInView(otherAccount) is misleading. It does not report anything. It shows the login card, and the flag only decides whether textIrIdValue is filled from the saved userInfo. It is called with true when decrypted saved credentials exist and with false otherwise, so I rename it to showLoginView(hasSavedAccount). Both call sites change, and the doc comment above it already describes the new meaning.

A test should pin down that a fetched GetInfoTable leads ActivityMain2 to restore the collect tab. It should also check that the saved ID is pre-filled only when stored credentials exist. Finally, it should check that canAuthenticate and the prompt are given the same authenticator mask.